The song-list fragment no longer lines up with the rest of the app. It still calls base-class, data-layer, skin and adapter methods under names that other screens have dropped or changed, such as the unclear `e`, `e_()` and `c()`. As a result it does not build against the shared code, and it behaves differently from the folder and search screens. It should open a given set, or the local library when none is passed. It should load its songs off the main thread, highlight the playing song only when it shows the playing set, and repaint when the skin changes, all like its sibling screens.

Today `MusicListFragment` stores its `MusicSet` in a Bundle through `e(bundle)` and reads it back with `e_()`. When nothing is stored it falls back to `MusicSetProvider.getDefaultSet`. It triggers loading through its own `loadSongs()` override. It reacts to playback through `onSongChanged` and reads the playing set with `getCurrentSet()` and `getCurrentMusic()` on the application. It queries songs with `queryMusic` and refreshes the list with `adapter.c()` after reading `getTitleBarColor()` from the skin. The sibling fragments now use `setArguments`/`getArguments`, `onDataLoaded`, `ActionBarHelper.loadAsync`, `getTitleColor()` and `notifyDataSetChanged()`. So this class is the odd one out and probably no longer overrides what the base class declares.

I'll rename each call to the name the rest of the code uses, rather than add shims in the base class that keep the old names alive. Shims would leave two spellings for the same hook. The `@Override` annotations help here, because any stale name becomes a compile error instead of a silent non-override. The separate `loadSongs()` override disappears. `onCreateView` calls `ActionBarHelper.loadAsync(this)` directly, the same way `FolderFragment` and `SearchFragment` do. Playback state comes from `MyApplication.instance.getPlayQueue()`, both `getMusicSet()` and `getCurrentMusic()`. The song query becomes `EqualizerPresetManager.getInstance().getMusicList(musicSet)`. The fallback set becomes `getLocalMusicSet`.

The order inside `onCreateView` must hold. `musicSet` has to be non-null before anything uses it, so the null-bundle and missing-key fallback stays. `applySkin` must still run after `emptyView`, `titleLayout` and `adapter` are assigned. `isCurrentSet` is still recomputed on every load, because the playing set can change between loads. `onCurrentMusicChanged` should only highlight a row when `isCurrentSet` is true. I'm also making `layoutManager` and `adapter` package-private instead of private, probably so another class in the same package can reach them. I should confirm who needs that access.

Beyond this file, I need to check several things. Every caller of the old `loadSongs` or `onSongChanged` on this fragment has to move to the new names. The base class must now declare `onCurrentMusicChanged`. `getLocalMusicSet` and `getPlayQueue` must exist with the return types I assume. The unchecked cast of the loaded data to `ArrayList<Music>` must still match what `getMusicList` returns.

A test should pin down four things:
- A set passed to `newInstance` comes back in `onCreateView` through `getArguments`, and a missing set yields the local music set.
- `onDataLoaded` selects the playing song only when the shown set equals the play queue's set.
- Changing the current song highlights nothing when another set is playing.
- `applySkin` sets the title colour from `getTitleColor()` and refreshes the adapter.